Call sites across the app reach the backend, preferences and menu helpers through static utility objects such as Contexts.getBackend(context). The result is verbose and reads unlike idiomatic Kotlin. The registration screen's success toast should read the backend the same idiomatic way the rest of the codebase is moving to, with no change in behaviour.

Today, after ssoManager.authorize(intent) succeeds, RegisterFragment switches to the main dispatcher. It builds a toast from R.string.login_successful and the username, which it fetches with Contexts.getBackend(context). This is the only use of Contexts in the file, so the import can go. The same migration is happening elsewhere. FcmUtils, RecipeFragment and Product are moving to context.backend, context.getPreferences(...), menu.tintIcons(...) and call.unwrap(), an extension property and extension functions. Contexts, Menus and Calls are probably being retired.

In this file I swap the static call for the extension property and replace the Contexts import with io.dranotro.common.backend. Behaviour should not change. The toast still shows the backend's username with LENGTH_LONG and then resets the backstack. A test or quick manual check should confirm that a successful SSO registration still shows the username in the toast. Nothing else in the file depends on Contexts.